The dish combo screens and the image-picker adapter set and check view visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and the comments keep having to spell it out. The same rules should read clearly by name, with no change in behaviour, so later edits to these show/hide rules are less error-prone.

In the SKU adapter, bindLabels hides the labels view with 8 when the label list is empty and shows it with 0 otherwise. adjustLayoutHeights then compares the labels view's visibility against 0 to choose between the wrap-content row and the fixed-height row. The view holder's bind hides the price input with 4 for required SKUs and resets the surcharge to 0, and otherwise shows it with 0. The comments already explain that INVISIBLE rather than GONE is meant there. The code works, but the numbers hide that intent.

I'll use the View constants: VISIBLE, INVISIBLE and GONE. They have exactly these values, so behaviour stays identical. It's the one readable option; a local helper or enum would only add indirection. I'll do the same in the group fragment, the combo fragment and the image adapter's max-size hint, including the ternaries and the isViewVisible check. The required-SKU case has to map to INVISIBLE and not GONE, or the row layout shifts. Other magic numbers stay as they are for now, such as the -1/-2 layout sizes, 16 for gravity and the IME action 6. They are outside this task, though they deserve the same treatment later.

Since nothing changes at runtime, a test only needs to pin down the existing rules. Empty labels give GONE and the fixed-height layout, and non-empty labels give VISIBLE and wrap content. A required SKU gives an INVISIBLE price input with priceChange 0, and any other SKU gives VISIBLE. Each file that does not already import View also needs to import it.